After a screen rotation or other configuration change, the watch-ad dialog cannot be brought back the way it was. The same goes for the save-file and font-picker dialogs. When the system recreates them, their buttons should still reach the new activity. Otherwise the user sees a broken dialog or the app fails.

RewordAdsDialog is a DialogFragment. Its only constructor takes the OnWatchRewordVideoAds listener, and the watch and cancel buttons just forward to that field. On recreation the framework rebuilds a fragment through a public no-argument constructor. This class has none, so it can't be restored. Even if it could, the listener field would be null, and the old activity it pointed to is gone anyway.

I'll add an empty public constructor. In onCreateDialog, when the listener is null, I'll take it from getActivity() and cast it. That relies on the hosting activity implementing OnWatchRewordVideoAds, which is probably true wherever this dialog is shown, but the callers still need a look. I'm not moving to arguments or a Bundle, because a listener can't be put in one. Looking it up from the activity keeps the existing constructor working for current callers.

lyCreateSave and lyFontDialog need the same fix. The font dialog also has to take its Context from the activity. A Robolectric test should show all three dialogs, recreate the activity, and assert that each dialog is showing again. It should then click save and watch, and check that the new activity receives both calls.